BaseFragment and BaseActivity each carry their own copy of the logic that shows and dismisses the "加载中..." loading dialog, including the trick of borrowing the TabActivity's window for tab pages. Any fix or tweak must be made twice. The goal is one shared implementation with unchanged behaviour.

Right now BaseFragment.showLoadingDialog lazily builds a ProgressDialog on getActivity().getParent() when there is one, otherwise on getActivity(), sets the message, and shows it if it isn't showing. dismissLoadingDialog dismisses it only when it is non-null and showing. BaseActivity has the same code with this in place of getActivity(). I'll move the logic into package-level static helpers on BaseActivity. The fragment can reach them because it is in the same package. showLoading takes the existing dialog (possibly null) and the activity, creates the dialog if it needs to, shows it and returns it. The caller keeps the returned dialog in its mLoadingDialog field, so each fragment or activity still holds its own instance.

Because the dialog is created only once, the host window is still picked on the first call, as before. getActivity() can be null if the fragment is detached. That was already unguarded, so nothing new breaks there. A test should check three things. A second show call reuses the same dialog. The dialog's context is the parent activity when one exists. Dismiss does nothing when the dialog is null or not showing.